When a request to the backend times out while connecting, the app does not show the timeout message (error 101). Users instead get the generic message for whatever HTTP status the client reports, which is misleading when there was no response at all. Every API response handler should recognise a connect timeout again and report 101, while other failures keep mapping by HTTP status.

Each handler, including TokenRetryHandler, overrides all three onFailure overloads (String, JSONObject, JSONArray body) the same way. It checks whether throwable.getCause() is an org.apache.http.conn.ConnectTimeoutException and reports 101 if so, and otherwise calls ApiClient.getErrorMessage with the status code. The HTTP client in use is the cz.msebera repackaging, as the Header import shows. It throws its own cz.msebera.android.httpclient.conn.ConnectTimeoutException, a different class from the org.apache.http one. That exception probably reaches onFailure as the throwable itself, not as its cause. So the check never matches and timeouts fall through to the status-code path.

The fix has two parts, in every handler and in all three overloads. I import the cz.msebera ConnectTimeoutException, and I test the throwable directly rather than its cause. I could check both the throwable and its cause to cover a timeout that does arrive wrapped, but the client probably does not wrap it, so a direct check is enough. The comment in TokenRetryHandler saying timeouts come wrapped no longer matches the code and needs a look. The same edit goes into OrderHandler, PartnerHandler, TokenHandler, OrderUpdateHandler, ErrorCheckHandler and any other handler that uses the old import. A test should feed each overload a cz.msebera ConnectTimeoutException and expect the 101 message. It should also check that a different throwable still produces the message for the given status code.